On the unpaid screen, a purchase that fails gives the user no clear feedback from `buy`. It hands everything to the shared purchase flow. We want `buy` to run its own order-and-pay sequence: tell the user when the order can't be created, when payment doesn't succeed, or when something throws, and confirm the order state only after a successful payment. The privacy-checkbox and agreement-dialog paths should keep using the shared purchase flow.

Right now `buy(planInfo)` only launches `PurchaseFlow(planInfo, this@UnPayFragment).purchase()` inside `viewLifecycleOwnerLaunch`. Both consent paths call it: the one where `binding.cbPayPrivacy` is already checked, and the `showAgreementDialog` callback. I want `buy` itself to call `api.createOrder(OrderRequest(planInfo.id))`. If the result isn't successful or its `data` is null, it shows `p_create_order_failed` and returns early. That early return is what makes the later `result.data!!` reads sound, so I'll note it in a comment. Otherwise it passes `paramsStr` to `payVm.pay`. Any status other than the success one shows `p_pay_failed` and stops. Only on success does it call `payVm.checkOrderState` with the `orderId`. The whole thing sits in a try/catch that logs through `VLog.e(TAG, ...)` and shows the create-order toast.

Since `buy` no longer goes through `PurchaseFlow`, the two consent paths would change behaviour if they kept calling it. So I'll have them launch `PurchaseFlow` directly, each in its own `viewLifecycleOwnerLaunch`. Any other callers of `buy` still need a look. Tests should cover each branch of `buy`: a failed or empty order, a non-success pay status, an exception, and a success that reaches `checkOrderState`. They should also check that both consent paths still start `PurchaseFlow`.